The shoe-shelf metal module calls the model builder and model instance through unclear single-letter methods (a, c, d, b) and uses the MeshBuilder type where the rest of the libGDX API expects a part builder. It should use the library's normal public API so the module builds against libGDX, reads clearly, and matches the other viewer modules being cleaned up the same way.

Right now paint() calls modelBuilder.a(), then c(), then d("lines", GL_LINES, …) to get a MeshBuilder, and finally b() to get the Model. updateMaterials() fetches the material with instance.b("mainMaterial"). The names are unclear, but the order clearly follows the ModelBuilder lifecycle. So a() is begin, c() is node, d(...) is part, b() is end, and the instance call is getMaterial. I will use those real names. I will also declare the returned builder as MeshPartBuilder, because part() returns that interface. The geometry.wireGrid call only forwards the builder, so probably its parameter type needs a look too. That is the same concern in the sibling modules.

I am not trying to wrap or abstract the builder. Other modules (ShoeShelfModule, ShelfModule, BasketModule, RodModule) get the identical mapping, so consistency matters more than anything clever. The behaviour must stay the same. It is still one node with one GL_LINES part, with the same vertex attributes and AppState.instance.defaultMaterial, and the grid is centred on x and z from y = 0 to h. A check should confirm that the module compiles and paints the same wire grid. It should also confirm that updateMaterials still finds "mainMaterial" and applies corpColor. It is unclear whether the lines part uses a material with that id, so that lookup is worth a look.